The gif loading method in GifImageLoader is hard to read. It stores its result in a variable declared as Object and casts it back to ImageContainer every time it is used. It casts null arguments and map lookups for no reason, and it names a second container just "imgContainer1". The same needless casts appear in the loaded and error callbacks and in the delayed dispatch scheduling. Please tidy this code so the types and names say what the values are. Behaviour must stay exactly the same: same cache handling, same callbacks, same request queueing.

The load path looks up a GifDrawable in the cache by cacheKey. On a hit it builds an ImageContainer with no cache key or callback, calls onGifReady with it, and returns it. On a miss it builds a second container holding the callback and cacheKey and calls onGifReady with it. It then either attaches that container to an existing PendingRequest or creates a request, adds it to requestQueue and records a new PendingRequest. None of that needs to change. The problem is only how it reads. The hit-path variable is declared as Object, so both later uses need an ImageContainer cast. The nulls passed to the constructor are cast to String, GifLoadCallback and GifDrawable. Lookups on pendingRequests are cast to PendingRequest, and batchDelayMs is cast to long before postDelayed.

I'll declare imgContainer as ImageContainer and drop the casts that follow from that. I'll rename imgContainer1 to waitingContainer, since it is the container that waits on a pending request. I could merge the two branches into one variable. That would blur the difference between a finished container and a waiting one, which is the part worth keeping readable, so I'll keep the branches separate and only make the types and names honest.

Each cast I remove needs a check that it really was redundant. The null casts matter only if ImageContainer has overloaded constructors that a bare null would make ambiguous. I still need to look at its constructors, and if that ambiguity exists the casts on those arguments have to stay. Dropping the PendingRequest casts on get and remove only compiles if pendingRequests is declared with a generic type mapping String keys to PendingRequest. It probably is, but I'll confirm. The long cast on batchDelayMs is redundant if the field is an int or a long, since widening to long is implicit. Nothing outside this file needs to change, because every signature stays the same.

Because the behaviour is meant to be identical, tests should pin that down, not anything new. A cache hit should return a container with the cached drawable and call onGifReady once. A miss should queue exactly one request per cacheKey, and a second load for the same key should attach to the existing PendingRequest without queueing again. onGifLoaded should put the drawable in the cache and deliver to the waiters. onGifError should deliver the error. Repeated scheduling inside the batch window should post only one dispatch.